The resource-lookup helper used across the SDK's dialogs, popup and adapters has an unclear name that says nothing about its job, which is resolving layouts, ids, styles and strings by name. The floating window's public method for showing its popup is called show2, although there is no other show method beside it. Both names confuse anyone reading or calling this code. I want the helper and the popup's show method to have plain, descriptive names everywhere they are used. Behaviour must stay exactly the same: same resources looked up, and the popup shows and reappears as it does today.

Today every view class in the SDK gets its resource ids through MappingDerUtil.getResource(context, type, name). That covers FloatWindowDialog, PayDialog, AccountDialog, FloatWindowAdapter and the BrabeVel facade, for types such as "layout", "id", "style" and "string". The class name gives no hint that this is a by-name resource lookup. Readers have to open it to find out. In FloatWindowDialog the method that puts the popup on screen with showAtLocation at Gravity.BOTTOM is named show2. The item-click handler also calls it from the UrlOpener's onRefresh callback, so the popup comes back after the opened page refreshes. There is no plain show next to it, so the "2" tells the reader nothing.

The fix is a straight rename. The helper becomes ResourceUtil with the same getResource signature, and show2 becomes show. I could keep the old class as a thin alias, or add a show that forwards to show2, but that leaves two names for one thing and keeps the confusing one alive. Since every caller is inside the SDK, I would rather update all call sites at once. The comment in the click handler that mentions show2 also has to follow the rename, or it will point at a method that no longer exists.

The rename reaches well beyond this file. PayDialog has its id() helper, its setContentView calls and the radio-box lookup. AccountDialog has its style, layout, view ids and the cipher_text string. FloatWindowAdapter has its row layout and item ids, and BrabeVel constructs PayDialog with the common_dialog style. The helper's own source file has to be renamed too. There are probably other classes still using the old name, so I need to search the whole project for MappingDerUtil and for show2 before calling this done. That includes any caller outside FloatWindowDialog that pops up the floating window. Shrinker or keep rules that name the class are worth a look as well, since a stale rule would silently stop protecting it.

There are no behavioural edge cases, because only names move. Layout choice by orientation, the empty click listener on the detailed panel, the URL length check before opening, and logout all keep their current logic. The one risk is a missed reference. In Java that fails the build rather than failing at runtime, unless something reaches the class by reflection or by string name, which is worth checking.

For verification, the project should compile with no remaining references to the old names. A test should confirm that resource lookups through the renamed helper return the same non-zero ids for the known names: common_dialog, the floating window layouts, pay_details_layout and the login view ids. A UI check should confirm that after opening a floating-window item with a valid URL and refreshing, the popup reappears at the bottom as before.